Every test class that needs the shared test framework repeats its own @BeforeAll that calls TestHost.start(), and two classes copy the same code that loads the JRE's cacerts keystore. The classes should share one declarative way to start the host and one helper for the JRE CA store, so setup stays consistent and the duplication goes away.

Right now LocalApplicationAdvancedTest, AdvancedSecurityUtilsTest, PasswordProvidersTest, PasswordProviderUtilsTest and LocalTrustStoreControllerTest each declare a static @BeforeAll startHost() that calls TestHost.start(). In LocalTrustStoreControllerTest that method also creates certificates. Since start() is synchronized and returns early once a context exists, calling it from each class is harmless, but it is boilerplate and easy to forget in a new class. I'll have TestHost implement BeforeAllCallback, with beforeAll() calling start(), and annotate each class with @ExtendWith(TestHost.class). That seems better than a common base class, because TestHost already holds the shared state and the classes share nothing else.

LocalTrustStoreControllerTest keeps its own @BeforeAll for the certificates, renamed to makeCertificates. Those calls probably rely on the host already running. Extension beforeAll callbacks run before the class's own @BeforeAll methods, so the order still holds. The cacerts loading that both trust-store tests copy moves into a static TestHost.jreCaCertificates(). The existing assertions that compare against the JRE aliases and their count still pin the behaviour down.